The prescription preview fragment no longer compiles against the current libraries. It calls EventBus and Timber through short method names such as c(), r(), v() and a(), which those libraries do not provide. It reads the view model's UI-active state as a property where the view model exposes a method, and it renders through a composable that is no longer the preview screen's entry point. The fragment should build again and behave as before: register for patient events from attach to detach, log load errors, and show the loaded prescriptions.

Today MRPreviewFragment registers with EventBus in onAttach and unregisters in onDetach. The calls are written as EventBus.c().r(this) and EventBus.c().v(this), and the load error is logged with Timber.a. None of these names are the libraries' public API. The standard calls are EventBus.getDefault().register and unregister, and Timber.d. The success callback checks viewModel.isUIActive as a property, but MRPreviewViewModel probably exposes it as a function, so the check needs parentheses. The ComposeView sets its content to renderPrescriptionList. The preview screen's composable is MRPreviewContent, taking the same prescription list and patient, so I switch both the import and the call.

I map each short name to its standard equivalent and change no behaviour. The comment on onAttach says registration is paired with onDetach so onPatientInfoAvailable can fire without a view, and that pairing must hold. I keep the debug level for the error log, the same as the other call sites being converted to Timber.d. I leave the onSuccess logic alone. It replaces the patient only when the record carries one and uses an empty list for a null prescription list.

Other files need the same treatment: the FCM handler's Timber calls and imports, and the notes fragment's view-model getters and EventBus postSticky. I should check that MRPreviewContent's parameter order matches what I pass. A test should confirm that the fragment registers on attach and unregisters on detach. It should also confirm that a successful load updates the list only while the UI is active, and that a patient from the event survives a record without one.